Our string handling is split between two helper sets: some checks go through the project's own text.StringUtils and others, even inside the same method, go through the Kotlin standard library's StringsKt (for example startsWith). Palace report building, profile membership labels, fortune summary tags and chart similarity checks all depend on blank checks, trimming, splitting and containment. I want every one of these call sites to use the standard-library helpers, with report text, labels and tags coming out exactly as they do now. Then there is one definition of "blank" or "trimmed" to reason about, and the duplicate helper can eventually be retired.

Right now Verdict.buildReport and its helpers (removeDuplicates, formatField, normalize, isRedundant, splitBullets and the sentence splitter) lean on StringUtils for isBlank, trim, split, contains, removePrefix, removeSuffix and lines. In the same file, StringsKt.startsWith already sits next to StringUtils.contains, for example in the weakness loop that skips sentences beginning with a main star name. That mix is the real problem. A reader has to know two libraries to see what counts as blank or how a split behaves, and any small difference between them would show up only as quietly different report sections.

I am swapping each call for its StringsKt counterpart and leaving the logic around it untouched. Most calls map one to one. isBlank, contains with ignoreCase false, removePrefix, removeSuffix and lines keep their argument shape. trim on a CharSequence still returns a CharSequence, so the existing toString() calls stay. The one call with a different shape is split. The current call passes the delimiter array and then 6, and the standard function takes the delimiters, then ignoreCase, then limit. I will write false and 0 explicitly. A limit of 0 means no cap on the number of parts, which is what an overview split on "\n\n" and a sanFangSummary split on " · " need. The trailing 6 does not look like a real part count. What it means is unclear, so I need to confirm that the current helper does not cap the number of parts before I rely on that.

I am not writing small local wrappers, and I am not keeping StringUtils as a facade over StringsKt. That would still leave two names for one thing, which is the situation I am trying to end. Because these are static calls, the only other change in this file is the import. text.StringUtils has to go, while kotlin.text.StringsKt is already imported here for startsWith, unlike in FortuneSummaryContent.

Edge cases come down to semantic drift. isBlank has to agree on whitespace-only strings and on full-width or other Unicode spaces, because buildReport returns the empty list when the overview is blank and drops blank paragraphs, tags and sihua lines. trim has to strip the same characters, since the 12-character floor for strengths and weaknesses is measured after trimming. lines has to treat "\r\n" the same way, or splitBullets could leave stray "\r" behind. formatField nests removePrefix and trim several times, and its promise that "L：x" and "x" both produce "L：x" has to keep holding. I should probably read the StringUtils implementations once to confirm each one was a thin pass-through.

Other files use the same helpers. ProfileUiStateMapper uses them for plan-keyword checks and the expiry suffix, FortuneSummaryContent for the lifeBodyTag split and the borrow labels, and ChartAnalyzer for normalize and isSimilar. ChartAnalyzer also uses take and substringBefore, which need their stdlib counterparts with the argument order checked, because StringUtils.take puts the count first. I will search the project for any remaining StringUtils references before treating the migration as complete.

Tests should compare buildReport output, section titles, bodies and order, for a PalaceDetail with more than a handful of "\n\n" paragraphs, whitespace-only fields, and a subtitle with surrounding spaces. Separate tests should cover formatField with and without the label prefix, splitBullets with "·" bullets and CRLF input, the sanFang tags split on " · ", and isRedundant on a blank string, which must return true.